The app's code and its tests refer to drawables and fonts through the `R$drawable` and `R$font` names, which are not normal Java resource references. These references should use the usual `R.drawable` and `R.font` form, and the tests that check that Global's default logo, background and font IDs resolve and load must keep passing.

Right now Global sets logonadmenu and its _w/_b variants to `R$drawable.soccabtla`, caletlo and its variants to `R$drawable.soccatlo`, and mainfont to `R$font.montserratregular`. MainActivityTest compares the shown background and logo against those same `R$` names. I'll add a package-level R class in pl.com.brireno.multiapp with nested `drawable` and `font` classes. It holds maflogo, soccabtla, soccatlo and montserratregular as int fields. Then every reference moves to `R.drawable.x` and `R.font.x`.

In MainActivityTest this is a rename only. The test still checks that the default background and logo come from Global. It also swaps logonadmenu to maflogo and restores the old value in finally. ResourceIdsTest needs more care. It derived the resource type with `getSimpleName().substring(2)`. For a nested class `drawable` that would cut off the first two letters. So I'll take the text after the `$` in `getName()` instead. This works both for the new nested classes and for the material `R$drawable` that stays as it is. The test should still pin down that every field's ID resolves to its own type/name and loads. That catches any hard-coded ID that is wrong. Other files using `R$` names probably need the same switch.